When a door action fails in the courtyard and the player has to be pushed off the door grid, they sometimes end up somewhere wrong. They can land on a grid that is blocked or is another door, or on a spot shifted from the free grid that was found. They should move to a valid free grid nearby, or else back to the birth point.

When the player is still on the door grid and that grid is also the last grid, the code searches the 2x2 block starting one up and one left for a grid that is not a door and is moveable. The inner `break` only exits the `j` loop. After a hit, the `i` loop keeps running with `igX`/`igY` already shifted, so it can match again from the wrong base and add a second offset. The fallback to `iBirthX`/`iBirthY` only fires when the target still equals the player's position. If the search finds nothing, the target stays at the up-left corner, which was never accepted, so the birth point is never used.

I will track success with a `found` flag. It starts true for the plain last-grid case, so that path is unchanged. It is set false before the search, the outer loop condition stops on it, and the birth-point fallback keys on `!found` instead of comparing positions. Tests should cover three cases. When no grid in the block qualifies, the player goes to the birth point. When an early grid qualifies, the player lands on exactly that grid with no further offset. When the last grid differs from the player's, it is used as before.